The diagnostic report the installer prints after the node selection page should show HOME_NODE_LIST and HOME_LOCAL_NODE for the Oracle home the installer was created for. Today it looks the home up again through the global install-area control, keyed on the ORACLE_HOME session variable. When that variable is unset or names a different path, or the global inventory is not the one loaded at startup, the report fails or describes the wrong home. It should always report on the home the installer was constructed with.

The constructor loads the inventory from sInventoryLocation through OiiiInstallAreaControl.load and checks getHomeWithLocation(sHome). If the home is missing, it adds a new OiiiOracleHomeInfo and throws the reference away. The report method later fetches a home a second way: OiiiInstallAreaControl.getInstallAreaControl().getInstallInventory().getHomeWithLocation(...), using whatever ORACLE_HOME holds in the session context. That second lookup is only correct if both routes reach the same inventory and ORACLE_HOME equals sHome. Nothing ties them together. If the lookup returns null, the next call, getNodeList, throws before the rest of the report is printed.

I could make the report read sHome instead of ORACLE_HOME, but it would still depend on the global control returning the same inventory object, which is probably true but I have not confirmed. It is simpler to keep the record the constructor already has. I'll add a final field m_oHome and set it to the existing entry, or to the new one after addHome. The report then reads the node list and local node straight from that object. The constructor already avoids creating a duplicate record when the home already exists in the inventory.

A test should build the installer for a home that is not yet in the inventory and leave ORACLE_HOME unset or pointing elsewhere. The report should then print the node data of the newly added record without failing. A second test should start with the home already in the inventory and check that the existing record is the one reported. Dialog elements in the chain push their values through setVariable unless the dialog returns 1, and the CLUSTER_NODES, LOCAL_NODE and REMOTE_NODES lines stay as they are.